The channel player's mask has no header. There is no close button, no volume or mute control, and no favourite star, quality, cast or frame actions. Users have to leave the player to do these things. Add the header so these controls sit over the playing channel, and show the active gesture's percentage beside the volume button.

This file is a collection of thin wrappers that the rest of the app calls by short names. One example is theme, which forwards to MaterialTheme with the flag defaulted. The header I'm building, PlayerMaskOverlay called from ChannelMask, needs an icon button and the Rounded BrightnessHigh icon. The file does not expose either one yet. So I'm adding ActionIcon, which passes every argument through unchanged to HudButtons.HudButton. I'm also adding getFullVolume, which looks up "Rounded.BrightnessHigh" by name. The name getFullVolume is unclear, so its doc comment says what it returns. I'm keeping both as one-line delegations, like theme, and not wrapping extra behaviour around the button.

Other pieces go with this. ChannelMask needs the favourite, formats, archived, hideActions and action callbacks. VolumeMuteToggle has to become a ClickCallback. StateResolver draws the volume button with its label. AppScreens needs the Unarchive and VolumeUp icon getters. The brightness icon is for when the gesture is at half or more, and the percentage label is empty when no gesture is active. Tests should pin down that the "Close" button finishes the activity and that the "Favourite" star stores the favourite and then shows "Remove from favourites".